The Oreo check that decides between the surface and texture player layouts no longer builds: `SdkVersion.isAtLeastOreo` is now a function rather than a property. Player view creation needs to compile against it again and keep picking the right layout for each SDK level.

`createPlayerView` picks `R.layout.playerview_surface` when `SdkVersion.isAtLeastOreo` holds, and `R.layout.playerview_texture` otherwise. It then inflates the chosen layout with `LayoutInflater` and casts the result to `PlayerView`. Since `isAtLeastOreo` is probably a function now, reading it without parentheses no longer compiles. The fix is simply to call it. Layout selection keeps the same logic. Other callers of `SdkVersion` probably need the same treatment, and I still need to look for them.

I am also editing the thread assertion in this method, so I have to be careful there. The doc comment and the assertion message both say the view must be created on the main thread, and inflation should happen there. Whatever `ThreadUtils` check stays in place has to match that contract, and I need to confirm it does. A test should pin down two things: on a pre-Oreo SDK the texture layout is inflated, and on Oreo or later the surface layout is. It should also cover how the method behaves when it is called off the main thread.